Importing an SVG or pad file ignores the folder the user is currently browsing. The imported pad keeps its title and creation date, but it does not end up in the open folder, so the user has to go looking for it and move it by hand. An import started while a folder is open should store the new pad in that folder.

The import test creates a ScribblingPadActivity, picks an SVG through the float_plus and float_svg buttons, and checks that the stored pad keeps its name and creation date. It never selects a folder, so nothing pins down where the pad lands. The import path probably builds the ScribblingPad from the parsed file without setting a folder, even when the launcher has one selected. The fix I have in mind is to give the new pad the launcher's current folder, taken from whatever selectFolder records. This code change only touches this one test, so the import code itself still needs a look to confirm it already does this. That seems better than guessing a folder from file metadata, because the folder the user has open is the clearest sign of what they want.

To test it, I first create a "Trips" folder through DatabaseHelper's getFolderDao and release the helper. Then I call launcher.selectFolder(trips), run the same pick flow, and assert that the stored pad's folder id equals trips' id. The existing title and date checks stay in place, and I rename the test to reflect the folder requirement.